The bullet span's drawing and margin code is cluttered with redundant float casts and single-use local copies of fields, which makes the arithmetic hard to follow. I want it read as plain arithmetic on the fields, with bullet position, size and leading margin staying exactly as they are now.

In drawLeadingMargin, the left margin `i` and the radius are first copied into locals `f` and `f2`, with `i` explicitly cast to float. The circle's x is `f + i2 * f2`, and the same `f2` is passed as the radius. getLeadingMargin casts `gapWidth` to float before adding twice the radius, then truncates to int. None of this changes the result. Because `radius` is a float, Java already promotes the int operands, so writing `i + i2 * this.radius` and `this.gapWidth + this.radius * 2.0f` gives the same float values. The comments' examples still hold: x 0, dir 1, radius 4 gives 4, and gap 10, radius 3 gives 16. The y center keeps its `/ 2.0f`, so it is still float division.

I am dropping the temporaries rather than renaming them. Each is used once or twice, and reading the field directly is clearer. The sibling image spans are getting the same treatment. There, the division by 2 was already integer division before the cast, so removing the cast does not change it. A test should pin the circle center and the leading margin for a couple of radius, gap and direction values, including a fractional radius, to confirm the truncation stays the same.